The binding classes in app.ui.binding set TextView text through several different helpers. Some call a BindingAdapters class from text, some from app.ui.adapters, some from app.library.adapters or app.binding.adapters, and one calls an unclearly named G3_2.b. All of them should go through the single standard data binding text adapter, so every row and screen handles text the same way and the scattered helpers stop being dependencies.

Right now LocationInfoBinding pushes distance, name, availabilityStatus, title and preferredLocationText into its views with text.BindingAdapters.setText. Its siblings import BindingAdapters classes from several packages, and LocationItemBinding uses G3_2.b. These helpers probably all do the same thing, which is to set a CharSequence on a TextView. Having several copies means their behaviour could drift apart and the binding files depend on different packages. I'm replacing every call with androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data binding library already provides. I'm not picking one of the existing in-project helpers to standardise on, because none of them is clearly the canonical one.

Whatever each old helper did beyond a plain setText still needs a look. That means null handling, skipping text that hasn't changed, and how a SpannableString is treated. Some comments depend on this: the SavedSearchItemBinding2 comment says a missing name clears the text, and LocationInfoBinding keeps an empty distance string visible. Visibility still goes through ViewUtils.setVisibleOrGone, and the view-to-value mapping stays exactly as it is. Tests should check that each view gets its value, that null clears the text, and that spans are kept.